The actor logic talks to the map through names that hide what the game is doing. A blocked king "marks the map resumable once all nodes are connected", a brothers actor "connects nodes", and cell checks ask about a "flag", a "port" or a "level". Anyone reading the code has to guess that these mean winning the stage, splitting the brothers, a cell being available or idle, and a per-actor mark on a bigger node. The names and comments should say what each call means in the game. Behaviour must not change at all.

Today the actor's calls into the map use abstract vocabulary. In finishMove, a blocked actor calls markResumable once allNodesConnected holds. That actor is kind 9, which the screen constants now call the king. In stepCarry, a kind 6 actor still in mode 23 after its move step halts and calls connectNodes with its index and cell. The movement code checks nodeActive on a neighbour and drops into mode 4 or mode 10 when that fails. The claim steps gate applyCellRule on nodeFlag. On kind 3 nodes they call nodeHasPort and setNodeLevel. None of these names says what the check protects.

The reading I have settled on is this. A kind 9 blocked actor finishing its move with every node available means the stage is won. The kind 6 mode 23 halt splits the brothers at that cell. The movement check asks whether the neighbour is available, not active. The claim gate asks whether the cell is idle. On kind 3, the bigger kind, the actor checks whether the node already holds a mark for its index, and if not it adds one. If the mark is already there, the actor sets active to false. "Level" suggests a counter that rises, but the code only ever adds a per-index mark, so "mark" fits better.

I am doing a pure rename and not restructuring anything. The conditions, mode numbers, return points and the blocked flag all stay exactly as they are. The order of the kind 3 check before the idle check in the claim steps stays the same. In processTileB, the idle check still wraps the kind 3 check. That difference in nesting between the claim steps looks deliberate, and it is not my business here. Merging those claim paths into a helper is tempting, but it would risk changing behaviour. Leaving the old names in place and only fixing the comments would leave the call sites as confusing as before.

Other places have to move with this. The map class needs the matching renames for each method: allNodesAvailable, markStageWon, splitBrothers, nodeAvailable, nodeIdle, nodeHasMark and addNodeMark. Any other caller of the old names has to be updated too, which I still need to check across the project. The screen class gets the same treatment. Its resumable field becomes stageWon. The role constants become KIND_BIGGER, KIND_BROTHERS and KIND_KING. Several state and image constants also get clearer names. I also need to fix the doc comments on finishMove, stepCarry, the kind 3 claim branch and processTileB, so they no longer mention connection, flags, ports or levels.

There are edge cases to preserve. In mode 23 the claim step looks at two side cells, sides 2 and 6. It skips the sentinel values 105 and 110 and then tests idleness on each. An actor never claims a cell whose number equals its own index. A duplicate mark on a bigger node deactivates the actor, but the idle check then still runs on that same cell. All of that must read the same after the rename.

A test should pin the observable behaviour rather than the names. A blocked king should trigger the stage-won signal only when every node is available, and never while any node is unavailable. A brothers actor that ends its move step in mode 23 should halt and trigger the split at its own column and row. A bigger node visited twice by the same index should stop the actor on the second visit. The neighbour checks should still produce modes 4, 10, 21 and 22 in the same situations as before.